The game reports nothing to the tracking server. Level start, level clear and game over are never sent, so there is no data on how far players get. These events should be tracked as the event parameters file defines them. Events from a session played offline should be kept and sent on the next start.

The tracker already has an instance, an idIndex built from /eventParameters.xml, and an eventQueue that holds TrackingEvent objects. The game code has no simple way to queue an event by numeric id. I want one static entry that the game can call with an id and an int array. It looks the event up by id and writes the JSON text with the token, ts and event_nr placeholders, which probably get filled in later when the event goes into a message. It then adds one key per child parameter, in document order, with the values in the same order. It should do nothing if there is no tracker or the id is unknown, so the game never has to check either.

The loop stops at whichever is shorter, the parameter list or the values array, so a mismatch never throws. The queue is appended under the tracker's lock because tick runs on another path. In Game I call it on level start (1), level clear (2) and game over (3). The test should play a level with the server down, flush on exit, then start a new tracker and check that events 1 and 2 are sent with the real token, timestamp, event numbers and parameter values.